PrivacyPolicyFragment overrides lifecycle methods under the unclear names b and a and reads its arguments through a field g_3. As a result the framework's onCreate and onCreateView never reach this code, and the privacy policy screen is not built as intended. The fragment should hook into the standard Fragment lifecycle the way the other fragments do.

Right now the fragment declares b(Bundle) as an override and calls super.b. Inside it, it checks a field g_3 and reads "param1" and "param2" from it. It also declares a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.fragment_privacy_policy. None of these names match androidx Fragment's API, so the inflation path is never hooked into the lifecycle. HomeFragment and ItemDetailFragment are being moved to onCreate, onCreateView and onAttach together with this one, so I am following the same convention here.

I am renaming b to onCreate and a to onCreateView, and I am replacing g_3 with getArguments(). I keep the null check, because arguments may be absent when the fragment is created without a bundle. The two getString results are still discarded, and I am leaving that as it is. Whatever sits in the rest of onCreateView and the file probably needs the same check for other such names. A test should confirm that hosting the fragment inflates fragment_privacy_policy and that it tolerates null arguments.